Scoring, feedback and the favorites list all assume that a question line's right-answer number is always its sixth field. A line whose answer number is not at that position, probably because it carries extra fields, gets scored and shown wrongly or fails to load. Every screen should find the right answer the same way, from the line's last field.

Right now the code splits each question line on '|' and runs Integer.parseInt on fields[5] in three places: feedback() and submit() here, and the favorites list in FavoriteList. That locks the answer number to the sixth field. If a line probably has another field after the four options, fields[5] is no longer the answer. Then parseInt can throw, or the line is scored against the wrong number. With fewer fields the array access fails outright. The question text and options still sit at indices 0 to 4, since fields[right] is still used for display.

I'll add one static helper, rightOption(line), that parses whatever comes after the last '|'. All three callers will use it. FavoriteList needs it to be static and visible to other classes in the package. Parsing the tail with lastIndexOf avoids splitting again and does not depend on how many fields come before it. One edge case: a line with no '|' makes the helper parse the whole line and throw. A trailing separator or stray whitespace also fails parseInt, so I'll check that the source files have neither. Tests should confirm that a plain six-field line still scores the same, that a line with an extra field before the answer scores correctly, and that feedback, submit and the favorites row all agree.